The shared helper object in androidx.profileinstaller is named d_2. The name says nothing about what it does, so call sites like the M2 proxy's changeSavedMessageLabelColor call and the logger setups read as noise. Give it a descriptive name and use that name at every call site, with no change in behavior.

Today the M2 proxy builds a JsonBuilderContext, puts "label" into it, and then passes the context, the "newColor" key and value, and the parameters object through d_2.v. What comes back is the body of apiService.call. Other places lean on the same object too: d_2.s makes KLogger instances keyed by a class, d_2.x makes SignalImpl instances, d_2.y writes AppSettings.sharedPrefs entries, and d_2.k yields a JSON node factory. It is unclear why the object is called d_2, and the name hides that it is a grab bag of common helpers.

I'm renaming the object to CommonHelpers and keeping the member names v, s, x, y and k. That keeps the change to import and qualifier swaps, so no call semantics move. Renaming the members as well would touch each helper's contract and belongs in its own step. Every file that imports d_2 has to be updated, including any beyond the ones I've already listed, and so does the comment here that mentions d_2.v. A compile across all modules is the real check. Existing tests for the M2 call body and the boards/documents collapse prefs should still pass unchanged.